The traditional-plan calculators each carry their own copy of the same rules: frequency modal factors and instalment counts, the basic/SBC/Kerala/KKC service tax pick for the first and later years, the 10-or-7 sum assured multiple, the 3 % guaranteed addition, the 105 % death floor, the surrender value factors, the mines extra and the back-date interest. The copies can drift apart, and a rule fix has to be made once per plan. Smart Samriddhi should use the one shared version of these rules. For any input it must give exactly the figures it gives today.

Today SmartSamriddhiBusinessLogic works every rule out inline. getPremiumAmount picks a modal factor of 0.52, 0.265 or 0.089 by comparing the frequency with strings[0] to strings[2], else 1.0. getInstalmentsPerYear returns 2, 4, 12 or 1. The two service tax methods choose between the basic, SBC and Kerala rates by strings[3] to strings[5], else KKC, and round up. The plan also keeps private constants for the 3 % guaranteed addition, the 8 % compounded back-date rate and the 2-per-thousand mines extra. The same blocks appear almost word for word in the Platina Assure and Swadhan Plus calculators, and they are being moved to the common package there as well.

So I route every rule through PremiumFrequency, ServiceTax and TraditionalPlanRules. I build the frequency once in the constructor from PremiumFrequency.MODAL_FACTORS. I leave the first two name slots null and pass strings[0..2] in the next three. Platina puts its one monthly name in the last slot and gets 0.089, so the slot order probably runs half-yearly, quarterly, monthly. I still need to check that this table gives this plan 0.52, 0.265 and 0.089, and instalments of 2, 4 and 12.

For tax, Platina uses the shared ServiceTax.FIRST_YEAR and SECOND_YEAR. I would rather build two ServiceTax objects from this plan's own prop fields. That way the rates stay the ones SmartSamriddhiProperties gives, and I don't have to assume they match the shared defaults. The plan has no J&K rate, so I pass 0 for it and call getTaxElseKKC with the J&K flag false, keeping the same three keys in the same order. The KKC fallback and the round-up have to stay exactly as they are now. The prop field stays, because getGSVFactor and the surrender value still read policyTerm and premiumPayingTerm from it. commonForAllProd stays too, because getPremiumAmount still rounds with it.

Most of the benefit formulas map one to one: getDeathMultiple for the 10/7 split at 45, getGuaranteedAddition, and getSumAssuredOnDeath for max(SA, 1.05 × premiums paid), with the additions still added on top. getMinesOccuInterest and getBackDateInterestYearly take over the last two, and the back-date call passes the date pattern from strings[6]. The GSV schedule is the subtle one. This plan gives 35 % in the third year, so I pass 0.35 as the parameter, and the helper has to keep every other step unchanged. That means 0 below year 2, 30 % in year 2, 50 % up to year 7, 90 % from term − 1 onward, and the linear ramp in between. The surrender value keeps its early return below year 2. It then builds the paid-up value from getPaidUpValue plus the additions and discounts it at 0.06 over policyTerm − year.

Some edge cases need a look. An unparseable back date now throws IllegalArgumentException, and I need to check the shared helper does the same rather than returning 0. Year ≥ term − 1 has to win over the early-year branches for short terms. The mines figure must still round to the nearest int. The strings table is blank, so in practice an empty frequency name matches the first slot, and that behaviour has to carry over unchanged.

Tests should fix the old figures for each method: the modal factors and instalments per frequency, including the fall-through to 1.0 and 1, and the tax for each key plus the KKC fallback in both years. They should cover the SAMF rate at 44 and 45, the death benefit on both sides of the 105 % floor, and the GSV factor at years 1, 2, 3, 7, 8, term − 2 and term − 1. A fixed-date case for the back-date interest should be checked against the 8 % compound formula.